In MyCourseActivity's course-list loading code, the local variable names are misleading. The list fetched from the response is called `temp`, and the adapter's course list is called `classifications`. They should be renamed to match what they hold, so the screen's loading logic reads correctly. Behaviour must not change.

Right now the success path casts `bean.data` to a map and reads the "items" entry as an ArrayList into `temp`. It takes the adapter's current list into `classifications`, creating a new ArrayList if that is null. It appends the fetched items, hands the list back through `mAdapter.setList`, and reattaches the adapter to `mMyRecyclerView`. The name `classifications` probably comes from a category screen and says nothing true about this list of courses. `temp` hides that the value is the page of fetched items. I'm renaming them to `items` and `courses` and leaving the logic exactly as it is.

The existing edge cases stay the same. A missing "items" entry or a wrong type still throws inside the try and is caught, leaving the list untouched. A null adapter list still gets a fresh ArrayList. These are locals, so nothing else in this file refers to them. A behaviour test isn't needed, but one that checks appended items still show up would guard the rename.